When a task's work fails, the app crashes. The failure is wrapped in a RuntimeException on the background thread, and the exception hook fires there too. Subclasses need to handle failures safely on the main thread without the task taking down the process.

Right now doInBackground calls onCall. If that throws, it calls onException(e) on the worker thread and then rethrows the exception wrapped in a RuntimeException. That kills the AsyncTask and crashes the app. It also means any subclass that touches views or shows UI inside onException is doing it off the main thread. onPostExecute never runs for a failed call, so there is no clean path back to the UI.

I'll keep the caught exception in a field and return null from doInBackground. In onPostExecute I'll check that field first and call onException there, then return early. Returning early matters because the next check calls result.equals(TaskResult.ERROR), and result is null on this path, so it would throw. I don't want to fold exceptions into TaskResult.ERROR, because subclasses would lose the exception detail.

A test should make onCall throw. It should then check that onException gets the original exception, not a wrapper. It should also check that nothing crashes and that onTaskFailed is not called on that path.